In the Bluetooth device dialog, connecting to one device and then another fails. After a second pick, the spinner can stay on and the old device can stay marked. Each pick, including the second and later ones, should end with its spinner cleared and only that device marked.

The dialog collects bluetoothSetResult, a StateFlow. The view model's own comment says two equal replies in a row do not re-notify collectors. So when the second connect also succeeds, the collector never runs. selectedItem keeps showProgress true, and nothing updates the marking. Even after a success, the dialog only flips that one row's clickConnectSuccess. It never learns that the previously connected device is no longer connected. I'll collect a shared flow that emits every reply instead of the state flow. I'll keep the StateFlow for whatever else reads it, which still needs a look. On success I'll request the Bluetooth list again so the controller's fresh list marks the single connected device.

The test should connect Headset (row 1) and then Speaker (row 0). After each pick it should wait until every row's isSelected matches exactly the picked position and no pb_item is visible. That pins down both the repeated-reply case and the single-selection marking.